After forgetting all devices, the in-memory list of known devices still holds them, so the app keeps treating them as known until restart. Separately, a newly inserted device's service details are stored under its name instead of its address, so they can't be matched back to the device.

In the forget-all path, once the deletion succeeds, DeviceManager calls forgetAllDevicesCallback.onAllDevicesForgotten(), but the collection returned by getKnownDevices is never emptied. Anything that checks known devices afterwards still sees the forgotten entries. I'll clear getKnownDevices(DeviceManager.this) right before notifying the callback, so listeners see a consistent, empty state. I'll do it only in the success branch; when onAllDevicesNotForgotten fires, the cache should stay as it is.

In onDeviceInserted, insertDeviceDetails receives deviceName as the key. The detail callback reports a deviceId, which suggests the service rows are meant to be keyed by the device identifier. Names aren't unique and may be empty, so deviceAddress is the right key. Existing rows saved under names probably still need a look. Tests should check two things: known devices are empty after a successful forget-all, and service details are retrievable by address after insertion.